The shop tab test checks the three feature section names and the product list after scrolling. It never checks the top banner or the hot-brands strip, so either one could come up empty without the test noticing. It should check that the banner and the hot brands are populated.

Today the test in ShopTabTest opens the shop list and reads the three section names, "冬季保暖", "冰雪运动" and "冰城特产". It then scrolls to the end and looks for "哈尔滨啤酒小麦王". The banner under common_shop_activity_img and the horizontal brand RecyclerView shop_grid_scroll are never looked at. I want to pin the counts: 3 banner pages and 5 brand items, which should match the mall fixture. The container at common_shop_activity_img is a ViewGroup, and I take the ViewPager as its first child, so I cast and call getChildAt(0). That only holds if the banner widget keeps the pager at index 0, and I still need to check that.

Both adapters are probably set after network data arrives, so reading them right away could fail intermittently. I use the existing waitFor helper and wait until both getAdapter() calls are non-null before asserting getCount() and getItemCount(). The brand check has to run before scrollToEnd, while those views are still bound. The only other changes are the ViewPager and ViewGroup imports.